WellnessChooseMealActivity still extends its own shared BaseActivity, while the other activities in the app are moving to one common activity base. It should extend that same base so that shared lifecycle and setup behaviour applies to it consistently.

Right now WellnessChooseMealActivity extends shared.BaseActivity and implements WellnessMealAdapter.MealListener and LoadMoreCallbacks.Listener. Other screens such as SettingsActivity, ComingSoonActivity, GameMainActivity and the other wellness activities are being switched onto the single base class o._init_lambda4. Those screens currently inherit from several different packages: shared, common, core, internal, runtime and o. That name is unclear, but it is the class every other screen now extends. If this activity stays on shared.BaseActivity, it would be the one holdout and could miss behaviour the others rely on. The fix is to swap the import and the superclass. Both listener interfaces and the rest of the shared.* imports stay as they are.

I still need to check that every hook this class overrides or calls from shared.BaseActivity also exists on o._init_lambda4 with the same signature, or the class will fail to compile. A test should confirm the activity launches, lists meals, and loads more on scroll as before.